The deck editor's callback classes, such as the play-deck action, are typed against unclear single-method interfaces (um0, fn0) instead of Kotlin's standard function types. Callbacks should use Kotlin's standard function interfaces so they read clearly and work directly with Kotlin callers.

PlayDeckAction implements um0 and exposes its work through a() that takes no arguments. It reads editedDeckId from the DeckEditorUiState held in state, and if that id is non-null it passes it to onPlay, an fn0 that takes one argument. These are really a no-argument function and a one-argument function, so I am moving the class to Function0 with invoke(), and typing onPlay and its constructor parameter as Function1. Behaviour stays the same: the null check on deckId and the call to onPlay.invoke with the id are untouched.

This only works if every place that builds or calls these objects moves too. DeckEditorExitAction, DeckEditorContentRestart, PlayerListContent and DeckUiHelper's signatures (attachCallback, optionChip, confirmDialog, deckEditorContent) all have to switch to Function0, Function1 or Function2 together, and any leftover a() or g() callers need a look. A test should check that invoking the action with a non-null edited deck id calls onPlay with that id, and with a null id does not call it.